The test seed data is too thin to exercise the app. A search for "a" brings back only two audio items and two videos. The news list, the people suggestions and the book lists are just as small. Filtering, paging and ordering therefore go largely untested. I want a richer seed with more audio, video, users, news and books, and the UI tests' expectations brought in line with it.

In FilterTest, searching "a" and opening the audio page currently yields exactly "Membaca Itu Seru" and "Kisah Pahlawan". After choosing the "Vlog Edukasi" and "Podcast Literasi" genres in FilterAct and returning, the audio list stays the same and the video page shows "Eksperimen Sederhana" and "Tur Perpustakaan". Once the seed grows, more titles contain an "a". Four more audio items now show: "Resensi Buku Pekan Ini", "Tokoh Inspiratif", "Sastra Nusantara" and "Tips Belajar". Two more videos show: "Membuat Kliping" and "Lomba Bercerita". The assertions must list them.

I keep exact ordered lists here rather than the loose subset checks I use in HomeTabTest. Search results for a query are probably small enough to fit on one page. Order is worth pinning as a regression guard. The filtered assertions also need the new items to belong to the two chosen genres. Otherwise the filter would drop them and the lists would differ before and after. The test should pin two things: the filter over both genres keeps every match, and the order is stable.

The same seed growth touches other tests too. SearchTest, NewsTest, the book tests and AccountTest each need updating to match it.